The script engine's interface uses collection-style method names that say nothing about what they do. indexOf reads a script variable. clear runs the script. count returns the current line. resume restarts from the top. isActive is true when the engine is free to start an event. Anyone reading callers or tests has to look up each method to know what it does. The methods should be renamed to match their behaviour, and every caller and test should follow, with behaviour unchanged.

SceneContext declares indexOf, clear, count, remove, setMode, open, resume and isActive. The call sites show what they really do. indexOf("t") returns a variable's value. clear() advances the script, as in "runs to the pause". count() is the line position a test compares to check that the script waits for its dialog. resume() is what Mob calls to restart a script when its state changes. setMode(1) is how WorldMap releases a waiting script. isActive() gates event triggering when the hero moves.

I am renaming to match behaviour: get, step, getLineIndex, jumpTo, setWait, retryLine, rewind and isIdle. This is a pure rename, so no logic moves. The WorldMap event check becomes session.isIdle(), and I need to confirm the implementation returns the same truth value the old name did rather than inverting it.

Every implementer and caller must follow. That includes Sprite.dispatchKey, Mob's binding lookup and state restart, WorldMap's loader and recentering, and the Robolectric tests. The ScriptCommandTest helper loops step() until the engine is empty. The existing assertions on temporaries, globals and save/restore should still pin the behaviour. If they pass unchanged apart from the names, that confirms the rename kept semantics.